Recomposition callbacks in LambdaBlock and its sibling lambda classes pass their changed flags through several helpers with unclear names: BitUtils.a, updateFlags, mask, markChanged and setLowBit. Pixel conversion goes through drawScope.e0. These calls should go through the standard Compose runtime flag update and a readable dp-to-pixel conversion, so every callback uses one consistent, recognizable path.

The ListEntry branch of LambdaBlock re-invokes t0b.c with BitUtils.a(1) as its changed argument. In the other callbacks the same role is filled by BitUtils.updateFlags, mask, markChanged, setLowBit and updateChangedFlags. They are all used the same way: a constant or a captured mask, sometimes with bit 0 forced on, becomes the flags for the re-run composable. I plan to route every one through RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own function for this job, so it is better than picking one BitUtils name as the canonical one. Every argument expression, including the |1 forcing, stays exactly as it is.

The drawing branch halves drawScope.e0(f) to get a radius. I am replacing that call with DpFacade.toPx(drawScope, f) so the dp conversion is clear. Its existence and behaviour still need a check.

ContentRenderer also returns UnitValue.INSTANCE, which should become Unit.INSTANCE. Tests should confirm that the flags match updateChangedFlags for the same input, and that 24 px still gives a radius of 12.